Analytics calls across the app go through several overlapping helpers with different names and packages. In the tabbed main activity, the app-open event uses one logger, and the Huawei analytics instance comes from a vendor-named helper. We want screen and event tracking, and the HiAnalytics instance lookup, to each go through one shared entry point, so callers stay consistent and are easier to maintain.

Today TabbedMainActivity imports analytics.EventLogger and calls EventLogger.log(context, "Uygulama açıldı") during setup, right after setupTabs and setupViews. In its receiver and analytics setup it assigns huaweiAnalytics from huawei.HuaweiAnalytics.getInstance(this), next to FirebaseAnalytics.getInstance(this). Other screens use tracking.EventTracker, app.tracking.EventTracker or cf.AnalyticsTracker2. These are the same idea with different names, so I am moving them onto analytics.EventTracker, except the sing-along call, which moves to app.analytics.ObsalioEventManager. The app-open message is a screen name rather than a category/action/label triple, so trackScreen is the right call, and it routes to MELVERENAppGoogleAnalytics.trackView. I need to check that this is the same kind of hit the old logger sent, and not quietly a different one.

For Huawei, a small core.AnalyticsProvider wraps HiAnalytics.getInstance(context). The field type of huaweiAnalytics must stay compatible with HiAnalyticsInstance, and I have to confirm that. I keep the Turkish string and call order unchanged so routing still happens after tabs exist. The old EventLogger and HuaweiAnalytics classes probably still have callers elsewhere, and I need to check those before removing anything. A test should pin down that starting the activity sends exactly one screen view named "Uygulama açıldı", and that huaweiAnalytics is non-null after setup.